The screen for picking RC groups when creating special days crashes when a zone in the tree has no RC group list. It should show such a zone with no groups under it. Also, after a node is ticked or unticked, the ancestors' check state should follow the flag the node actually ends up with, so the tree stays consistent.

In showListData I walk each ZoneSet, recurse into its sub-zones, and then loop over zoneSet.getRcGroupList() to work out isOnline and add the group nodes. The comment says neither list may be null, but a zone without groups evidently returns null, and the enhanced for-loop throws. Defaulting the list elsewhere would mean touching the model, so I guard the loop here instead. A null list then adds no groups and leaves isOnline false, which is correct for an empty zone. The sub-zone list stays required, and I reword the doc comment to say so.

In the selection handler, the comment says the node's own flag is set first and ancestors are then recomputed. Yet selectParentTreeCheck receives setValue and not the flag stored on dataObj. I pass dataObj.getIsSelect() so ancestors follow what was really stored, which may differ from setValue. Descendants still receive setValue. A test should build a zone with a null RC group list and check that it renders. It should also toggle a child and check its parent's flag.